When a single payment bill is updated, the update response gives back only the base result and the audit info. Callers cannot tell which payment order the update touched, and they cannot send the approval notices that follow from it. The create and bill-order update responses are gaining this information. The payment bill update response should carry it too, so that downstream processing can send audit notifications without re-querying.

FscPayBillUpdateBusiRspBO extends FscRspBaseBO and carries an FscAuditBaseBo. Its equals and hashCode are hand-written and include that field. It has no order id and no notice data. Other responses, such as FscPayBillCreateBusiRspBO and FscBillOrderUpdateBusiRspBO, are getting an auditNoticeList of FscNoTaskAuditOrderAuditNoticeBO. The update path probably needs to hand the same kind of notice list back to whoever dispatches the notices. It also needs the updated order's id. The update concerns one bill, so I use a single Long fscOrderId instead of a list. I add auditNoticeList next to it.

I write explicit getters and setters to match the existing hand-written style. I also import lombok.Data for consistency with the sibling classes, though I do not annotate the class with it. The new fields stay out of the existing equals and hashCode, so equality still depends only on the base fields and the audit BO. Both fields start as null, so readers must null-check the list. The busi service that does the update still needs to populate these fields, and a test should check that they are set after an update.